The Robolectric tests each carry private copies of the same small helpers. PdfOptionsTest has its own tap-by-id loop, which polls every window for a shown view and gives up after a bounded number of rounds. It also has its own intent-copy-through-a-Parcel helper. PdfToolsTest has its own find-shown-TextView-by-text search. Equivalent versions already live in ShareTest and PdfPagesTest. These copies drift apart and have to be fixed in several places when behaviour changes. I want one definition of each helper shared across the test classes, with every test keeping its current behaviour.

Today `PdfOptionsTest.tap(int)` loops up to 200 rounds. Each round it walks `WindowManagerGlobal`'s window views from the topmost down and searches each one with a private recursive `shown` helper. On the first hit it clicks the view, idles and returns. Between rounds it parks for 100 ms and idles the main looper, and it throws an AssertionError if nothing turns up. `ShareTest.tap(int)` carries the same comment about lists loading on the pools and the same 200-round structure, so it looks like a copy of the same code. Likewise, `PdfOptionsTest.copy` matches the Parcel round-trip in `PdfPagesTest.copy`. The `withText` function in `PdfToolsTest` matches the one in `PdfPagesTest`.

My plan is to pick the existing copies in ShareTest and PdfPagesTest as the canonical ones and drop their `private` modifier, making them package-private. The test classes appear to share a package. The other option is a new shared utility class, but that adds a file and an invented name, while simply widening visibility keeps each helper next to the tests it was written for. The cost is a dependency between test classes, which is acceptable for a small, stable test suite.

In PdfOptionsTest, `tap` becomes a thin wrapper that calls `ShareTest.tap(id)` and then `idle()`. I keep the extra `idle()` because the local `idle` may differ from ShareTest's post-click behaviour. Running the local idle after the click preserves whatever settling the options tests relied on, even if it sometimes idles twice. The `started()` loop and the two `buildActivity` calls in the password test switch to `PdfPagesTest.copy`. The private `shown` and `copy` helpers go away. In PdfToolsTest, `withText` is deleted along with the now-unused `ViewGroup` import, and each call site qualifies it with `PdfPagesTest`. I still need to check that nothing else in these files refers to the removed helpers and whether other imports, such as `List` or `WindowManagerGlobal`, become unused in PdfOptionsTest.

No new test is needed. The existing suites are the check, and they should pass exactly as before. That confirms the shared tap still finds views in popups and dialogs first, and that intents handed to PageListActivity and EditShareActivity still arrive as parcelled copies.